The intent-reading code in CreateSealActivity is cluttered with fully qualified companion references such as CreateSealActivity.Companion.EXTRA_LOCAL_MEDIA. It also mixes getIntent() with the intent property. I want it to read as ordinary idiomatic Kotlin so it is easier to scan and maintain. The extras it reads and the fallbacks it applies must not change.

Right now the activity reads its extras through CreateSealActivity.Companion.EXTRA_LOCAL_MEDIA, EXTRA_TEAM_ID and EXTRA_IMMEDIATE, even though the code sits inside CreateSealActivity itself. It also switches between the Kotlin intent property for the parcelable extra and the Java-style getIntent() for the string and boolean extras. Inside the class, the companion constants resolve unqualified, and intent is the property form of getIntent(). So I can drop the qualifiers and use intent everywhere without changing what gets read.

I keep the Build.VERSION.SDK_INT check against TIRAMISU with both getParcelableExtra overloads. The typed overload only exists from API 33. Some compat helper might exist somewhere in the project, but reaching for it here would go beyond a readability cleanup. The null cases stay the same: localMedia and the team id are still null when their extras are absent, and the immediate flag still defaults to false. I should check that no local name shadows EXTRA_* in this scope. A test launching the activity with and without each extra would confirm that initCreateSealUiState gets the same arguments as before.